The R class test checks that no two resource types share a type byte, but it never checks that every id inside one nested type uses the same type byte. A type whose fields span several type bytes slips through, and the test should catch it.

Today the loop over each nested class of R checks three things: every field id has 0x7f in its top byte, ids are unique within the type, and the type byte (bits 16–23) is claimed through putIfAbsent into typeOwners keyed by that byte. Ownership is only checked per byte. So if, say, one type's fields carried two different type bytes, each byte would just be registered to that same type and the assertion would pass. The test never enforces that a type maps to exactly one byte.

I'll keep a per-type typeByte, set from the first field, and assert each later field matches it, with the field name plus "type byte" in the message so failures point at the offending field. Then I'll claim typeByte in typeOwners rather than recomputing it. A type with no fields leaves typeByte at -1 and claims nothing, which is fine. A test should pin down that mixed bytes within one type fail.